The list adapters tell their host activity to refresh by posting a bare message code 0 to the activity's handler. Nothing ties that number to what the activity does with it, so a renumbering or a new message type could quietly break list refreshes. Adapters should send a named message that clearly means "refresh the list."

In PkhlbAdapter, both updatejdwd and the second server call cast context to PingKuHuQueryMyActivity. On code "200" they call handler.obtainMessage(0).sendToTarget(). The 0 only works if the activity's handleMessage happens to treat 0 as the list reload. The same literal is used across the other adapters. They target PingKuHuQueryMyActivity, FpyptQueryWzPlActivity, YiDiBanQianQueryMyActivity and DiaoDuActivity. I want each activity to expose a named constant and have the adapters reference it. I'd use SET_NEWSLIST for the list activities and RESETDIAODU for DiaoDuActivity. That is better than a comment next to the 0 or a shared constants class, because it keeps the meaning with the handler that interprets it.

Behavior should not change, so each constant presumably keeps the value its handler already switches on. That needs a look inside each activity. The "199" and other-code branches stay as they are. The javadoc that says "message 0" should name the constant instead. A test should pin down that a "200" reply still triggers the same refresh.